The tab listeners in InterrogationListActivity still wrap findViewById results in explicit (TextView) casts, and several other screens do the same. Those casts are redundant noise that lint flags. The tab handling should read cleanly, with no cast, and behave exactly as it does now.

In onTabSelected and onTabUnselected, the code gets the tab's custom view and looks up R.id.tab with ((TextView) tabView.findViewById(R.id.tab)). It then sets fake bold and a size of 16f on select, or clears bold and sets 14f on unselect. findViewById is generic in the platform API the project builds against, so the result can be assigned straight to a TextView and the cast does nothing. I am dropping the cast and leaving the null check on tabView and the styling calls as they are. Neither a wrapper helper nor view binding for the tab layout seems worth it for a cast cleanup.

The same pattern appears in AllInterrogationListActivity, SaleOrderActivity, LoadPDFActivity, DynamicListFragment, NewFollowUpOrderActivity, AddMedicCardActivity and AddDynamicActivity. I am updating them together for consistency. Nothing changes at runtime: the inferred type matches the declared one, and a wrong view type would still fail at the assignment, as before. A compile and a manual check that selected tabs still turn bold at 16sp are enough to confirm this.